When the phone's language uses a comma as the decimal separator (for example German or French), the longitude and latitude sent in the sync request come out as ";48,123456789" instead of ";48.123456789". The server expects dot-decimal coordinates, so they need to use a dot regardless of the device language.

The sync JSON builds its "longitude" and "latitude" fields with String.format(";%.9f", …) on MainActivity.mLongitude and MainActivity.mLatitude, and only when UserLocationHelper reports both as valid. The one-argument String.format uses the default locale, so on a device set to a comma-decimal language the number comes out with a comma. The value is meant to be parsed elsewhere, probably by the server, where a comma probably breaks parsing or gets misread. The fix is to pass a fixed locale, Locale.US, to both calls so formatting no longer depends on the device setting. That means importing java.util.Locale.

I keep the leading semicolon, the nine decimal places and the string type as they are, because the receiver probably depends on that exact form. The "platform" format has only %s arguments, so it needs no locale. Other numeric String.format calls in the file may have the same problem and still need a look.

A test should set a comma-decimal default locale such as Locale.GERMANY. It should then check that both fields use a dot, and that negative coordinates keep their minus sign with nine decimals.